Image fetches can't say that the fetched bitmap should be transformed before it is shown, for example with a crop, blur or rounding. Because of that, the cache can't tell a processed image apart from the plain image at the same URI. A processed copy would then be served in place of the unprocessed one, or the other way round. Callers need a way to attach processing to an image request, with each distinct processing of a URI cached under its own entry.

FetchImageParams describes a request through its uri, imageType, options and a handful of boolean flags such as allowNetworkFetch, allowLowerResolution and progressiveRendering. All of these are set through its Builder. getCacheKey builds an ImageCacheKey from uri, imageType and options, and falls back to ImageCacheKey.opaqueOptions when options is null. Nothing in that key reflects work done on the bitmap after it arrives, so two requests for the same URI with different post-processing would collide in the cache.

I'll add an optional, nullable processor to the params. It is an abstract UrlImageProcessor in the base package with two methods: process, which takes a Bitmap, and getCacheKey, which returns a short String. The Builder gets a setter for it, and FetchImageParams copies it in its constructor. The cache key then gets the processor's own key as a fourth argument, or null when there's no processor. I could encode the processing into the options object instead, but then every caller would need to build options just to apply a transform. Letting the processor name itself keeps the key and the work that produces it together. This approach relies on each processor returning a key that is distinct and stable across instances.

ImageCacheKey needs a constructor that accepts the extra nullable key, and I still need to check how it folds that into equals and hashCode. A few callers pass ImageCacheKey.DEFAULT_OPTIONS, including ThumbnailSourceCacheUtil, GridImageLoader and CropImageFragment, and those need to move to opaqueOptions. Whatever runs the fetch also has to actually call process, and I still need to trace where that happens. A test should pin down three things. First, params without a processor produce the same key as params that differ only in having no processor. Second, params with two processors whose keys differ produce unequal cache keys. Third, two processors with the same key produce equal cache keys.